Translation and other OCR network requests break when the text or parameters contain spaces, Chinese characters, ampersands, equals signs or other reserved characters. Those values are appended raw to the query string, so the server receives truncated or misparsed parameters. The translate call also runs app_version and device_id together in its query. Every parameter should reach the backend intact, whatever text the user scans.

Right now NetworkTools builds each request URL by concatenating "&key=value" for every parameter, with the value inserted as is, and it also adds the same pairs to a FormBody. For translation, "q" is arbitrary user text. A space, "&", "=", "#" or non-ASCII characters in that text can split or corrupt the query, and the backend probably reads these query parameters. There is a second bug in the translate URL: the version name is followed directly by "device_id=" with no "&" between them, so app_version arrives with the device id glued onto it and there is no device_id parameter at all.

The fix is to run each value through Uri.encode before it goes into the URL, in both the generic params loop and the translate loop, and to add the missing "&" before device_id. I leave the form body with the raw values, because FormBody does its own encoding and encoding twice would corrupt the text. Keys are fixed ASCII names, so I don't encode them. A null value would still need a look, because Uri.encode would return null for it. Tests should send a translate query containing spaces, "&" and Chinese text, and check that the backend gets exactly that text back, along with separate app_version and device_id parameters.